On the order details screen, tapping the order number link, copying the order number, tapping "create return" or tapping a product link does not record any click analytics. Each of these actions should log its own click event while still behaving exactly as it does today.

Right now the adapter's onItemClick, onOrderNumberCopy, onCreateReturnClick and onProductLinkClick are all pointed straight at the activity. The activity handles the clicks itself, probably by opening the URL or copying the number, and nothing records an element click. TrackingClickHandler already covers these actions and picks one by type. Types 0 and 2 open the received URL in TrackingWebViewActivity and then track ORDER_DETAILS_ORDER_NUMBER_LINK or ORDER_DETAILS_CREATE_RETURN. Type 1 copies the number, shows the clipboard snackbar and tracks ORDER_DETAILS_COPY_ORDER_NUMBER. So I wrap the activity in one handler per callback, using types 0 to 3. That is simpler than adding tracking calls to each listener method.

Every branch casts target to OrderDetailsActivity, so the target has to be this activity. The handler is a Function1 of String to Unit. I still need to check that each adapter property takes that type. I also need to check whether the activity's old listener methods become unused. onViewOriginEmailClick stays on ViewOriginalEmailAction. The import path unnamed.TrackingClickHandler is unusual, so I need to confirm it resolves. A test should tap each of the four actions and assert two things: the same navigation or copy still happens, and exactly the matching event name is recorded. For the copy, the snackbar should appear only after the number is on the clipboard.